When another app asks us to edit one of its images (an ACTION_EDIT intent with a content:// URI) and the device is rotated while the editor is open, the edited image is no longer written back to the other app when the user leaves the screen. The edits are silently lost, even though the same flow works without a rotation. After a rotation or other recreation, leaving the editor should still save the image back to the URI it came from, exactly as it does when there is no rotation.

In EditImageActivity's onCreate, the fresh-start branch reads the intent and sets things up for an image supplied by another app, which probably includes creating the IntentImageCopier that later writes the local copy back to the caller's URI. The restore branch is different. It takes imagePath from savedInstanceState (falling back to lastImagePath) and looks up the existing editFragment by the "editFragment" tag. It never sets imageCopier. So after recreate(), the new activity instance has no copier, and the write-back that should happen when the screen goes away has nothing to run.

The fix is to build a new IntentImageCopier from getIntent() in the restore branch as well. The recreated activity gets the same intent, so the copier can be rebuilt from it, and that object does not need to go into the saved-state bundle. I still need to check that IntentImageCopier behaves sensibly when the intent is not an edit request from another app, because the restore branch will now build one for every intent. Whatever it does in the fresh-start branch for those intents is probably what should happen here too.

The test should go through the full path. It registers a content URI with ShadowContentResolver and gives it an input stream holding a small JPEG and an output stream that captures what is written. It launches the activity with ACTION_EDIT on that URI, recreates it, then pauses it. Then it checks that the captured output is the same size as the input. It uses the ThermalFiles shadow like the neighbouring test. Without the copier in the restore branch, nothing is written, so the output stays empty.